Presenters are calling helpers on the base presenter that it does not offer, so they do not compile. The new checkout user-info presenter and the collection presenter are among them. The calls include `withSchedulers`, `subscribe`, `execute` and `withErrorHandling`, the `observe` form on a Single, `getErrorHandler`, and the static `BasePresenter.subscribe(presenter, …)` and `execute(presenter, …)` forms, some with null callbacks. Presenters also need to replace the default error handling with their own handler while still falling back to the standard behaviour. The base class should support all of these calls so that these presenters build and behave consistently.

Right now `BasePresenter` builds `defaultOnError` lazily as a plain `ViewErrorHandler()`. The property is open, but a presenter that wants to handle a few errors itself has to override the whole property. It then loses the lazy construction unless it copies it. The scheduling and subscribing helpers already exist as `applySchedulersCompletable`, `applySchedulersSingle`, `applySchedulersMaybe`, `applySchedulersObservable`, `subscribeCompletable` and `subscribeSingle`, plus several receiver forms. Callers, though, use other names: `withSchedulers`, `subscribe`, `execute`, `subscribeCompletableWithDefaults`, `Single.observe`, and the static `BasePresenter.execute(presenter, …)` shape with nullable callbacks and a trailing int mask. None of those resolve today.

I don't want a second implementation for each name. Every new entry point should be a thin forwarder to the existing helpers, so that scheduling and subscription behaviour stays in one place. For the error handler I'll keep `defaultOnError` lazy, but have it call an open `createErrorHandler()` that returns `ViewErrorHandler()` by default. Subclasses override the factory, not the property. Because the factory is still called lazily, a subclass handler that reads constructor-initialised fields is safe. `getErrorHandler()` simply returns `defaultOnError` for callers that use the getter form.

For handlers that intercept some errors, I'll add an open inner `DefaultErrorHandler` on top of `ViewErrorHandler`. Both `onError` and `handleError` are overridden by existing subclasses, so both have to work as the extension point. `onError` delegates to `handleError`, and `handleError` defaults to `ViewErrorHandler.onError`. A subclass that overrides either one and calls `super` then ends up in the standard handling. The trap is a subclass that overrides `handleError` and calls its own `onError` instead of `super.handleError`, which would loop. I'll note in the doc that `super` is the fall-through.

`withErrorHandling` needs care. It applies the completable schedulers, passes any error to `defaultOnError`, and then completes normally. Callers chaining after it will never see the failure, which is what the name promises. The `Single.observe(applySchedulers)` flag must return the stream untouched when false, not a re-wrapped copy.

The static companion forms take nullable callbacks. A null `onComplete` or `onSuccess` becomes a no-op, and a null `onError` becomes that presenter's `defaultOnError`. The `mask` argument is accepted only to match the call shape and is ignored. The real defaulting is the null check. Inside the companion, `execute` for a Single forwards to the companion `subscribeSingle`, which then calls the instance method on the presenter. I need to check that these names resolve to the intended overloads and don't recurse. The default parameter values `onError = defaultOnError` are evaluated per call, so they pick up an overridden factory.

Beyond this class, the collection presenter's `CollectionErrorHandler` now extends `ViewErrorHandler`. The new checkout info presenter depends on these helpers, and the other presenters that call them probably need a quick compile check. Tests should pin down the following:
- an override of `createErrorHandler` is what `defaultOnError` and `getErrorHandler()` return;
- `withErrorHandling` completes and calls the handler exactly once on error;
- the static `execute` with null callbacks routes errors to the presenter's default handler;
- a `DefaultErrorHandler` subclass overriding only `handleError`, or only `onError`, still reaches the standard handling through `super`;
- `observe(false)` returns the same instance.